In the cart, tapping remove on a row and then tapping that same row again before the list is laid out again can crash or act on the wrong product. Stale taps on a row that is going away should do nothing. The cart should stay correct.

The cart test removes Basmati Rice by clicking product_view_remove on row 1. That click checks the removal, but it never covers a second tap. After a removal the row's holder is detached from the data. Until RecyclerView lays out again, getAdapterPosition() returns NO_POSITION. The adapter's click handlers subtract the header count from that position and index sydeTecProductList with the result. A stale tap can therefore pass a negative index, or one past the end, into the list. The fix is a bounds check in ProductAdapter's remove, plus and minus handlers that returns early. I prefer that to rebinding listeners or disabling the views, since a single check covers every path.

The test should keep a reference to the rice row. It should step the main looper one task at a time, using runOneTask rather than idle, until the holder reports NO_POSITION. Then it taps remove and plus on that row again. After idling, the test must show that rice is still gone from the cart, that the adapter count is 3, and that nothing throws.